The track list screens no longer build, because the shared helpers they call were renamed and reshaped. The request helper, the track-list parser and the relative-time formatter all have new names, and the loader threads now need the owning activity. The screens need updating so the app compiles and lists tracks again.

Today TrackListNearActivity builds its refresh thread with a no-argument TrackListNearThread. In fetchTracks it calls CommonUtils.requestTracks and then CommonUtils.parseTracks, and it formats each row's description with CommonUtils.formatTime. The sibling list activities (time, hot, my-track) call the same helpers, and by-name calls requestTracks and formatTime but already uses parseTrackList. I'm renaming them together: sendRequest, parseTrackList and formatTimeAgo. In the by-name screen, sendRequest now returns a String and parseTrackList takes that String. Its inner TrackNameLoader moves out to a standalone class that is handed the activity.

The fix here is a mechanical move to the new names. TrackListNearThread is constructed with the activity (this), probably because it now reaches back to call fetchTracks and the handler instead of relying on an enclosing instance. That constructor still needs a look to confirm it exists. The fetchTracks logic stays the same: it returns true only when tracks is non-null and non-empty. A test should check that an empty or null parse result gives false, and that the description column still shows the relative time text.